The keyboard font dropdown on the main settings page has its own fixed list of font names. Which fonts count as premium is decided there by position alone. This list can drift from the fonts the app actually ships on its fonts screen, so users may see fonts that don't exist or miss new ones. The dropdown should offer exactly the shipped fonts, and premium ones should appear only after purchase.

Right now `MainSettingsFragment` keeps a private `fontNames` list of eight names. A comment says the last four are premium. When `isPurchased()` is false it takes the first four. Both the names and the premium split are copies of what the fonts screen knows. Adding, reordering or re-tagging a font there silently breaks this spinner. The app already describes its fonts in `ThemeRepository.getFontList()`, so I'll read from that through Koin's `get` and drop the local list. I'll filter each entry on its own `isPremium` flag rather than its position, and map to `jsonName` for the adapter.

A few things still need a look. `ThemeRepository` must be registered in the Koin graph that the keyboard module's fragments can reach. `jsonName` values must match what `prefs.fonts.fontName` stores, or the selection falls back to index 0 through `coerceAtLeast(0)`. That fallback also covers a saved premium font when the user no longer has the purchase. A test should check three things. Without a purchase, the spinner holds only the non-premium `jsonName`s in repository order. With a purchase, it holds all of them. The preselected item matches the stored font name.